The job detail model's constructor parameters are being renamed to match the source field names, for example positionName instead of title and description instead of jobDescription. The conversion from the job map model to a job detail model must use the new names, so it keeps compiling and fills the same fields as before.

Today the JobMapModel conversion builds a JobDetailModel using the argument labels title, durationDay, jobDescription and imageUrlList. The detail model's parameters are probably being renamed to positionName, durationDayText, description and images. The suggested-job mapper switches to those labels as well, which supports this. Once the rename lands, the old labels no longer resolve and this file stops compiling. The values passed stay the same: positionName, durationDayText, jobDescription and imageUrlList. Only the parameter names they bind to change.

I am keeping named arguments rather than switching to positional ones. The constructor is long, and named arguments guard against silently swapping same-typed strings. I still need to check that images expects the same element type that imageUrlList already has here. The suggested-job mapper builds ServeJobImageModel objects before passing them, so a mismatch is possible. Other callers of JobDetailModel also need a look. A test should confirm that the position name, duration text, description and image list end up in the matching detail fields.